The device binder no longer lines up with the Java code that drives it. The connection-state collector and the streaming callback read and write binder state such as the device and firmware-update scopes, the pending update plan, the connection-attempt details, the connecting and analysis state flows, and various per-stream and per-connection values. Some of these are only reachable through Kotlin accessors. Others do not exist on the binder at all, so the tree does not build. The binder should expose all of this state directly to those callers, with sensible defaults, so the connection and streaming paths compile and keep their data in one place.

Right now most of the binder's mutable state is declared as plain Kotlin properties. That covers `deviceScope`, the `attempt*` fields, `pendingUpdatePlan`, `isConnecting`, `firmwareUpdateCoordinator` and `firmwareUpdateScope`. From Java they are reachable only through getters and setters. `AppServiceDeviceBinder2` is Java, and it treats them as fields: it assigns `updateBinder.pendingUpdatePlan = null`, and reads and nulls `cleanupBinder.deviceScope`. It also refers to names the binder never had, such as `sessionIdFlow`, `pendingScope`, `sessionIdState` and `appScope`. Beyond that, the collector and the streaming callback (`StreamingDataRouter` kind 0) expect per-connection and per-stream state that the binder does not declare yet: a mutable connection state, a timestamp, reconnect, firmware and auto-connect jobs, a connection count, the connected device type, and the heart-rate, skin-contact and livestream-label values.

I will add `@JvmField` to the properties the Java side touches, so they compile to public fields that callers can read and assign directly. I will also fix the collector to use the real names. It should read `firmwareUpdateCoordinator.getValue()`, null `firmwareUpdateScope`, and call `getScope()` instead of the missing `appScope`. The scope locals there should be typed as `CoroutineScope`, not `Disposable`. I prefer exposing the fields over adding Java-facing accessor methods. The binder already uses `@JvmField` for `livestreamClient`, `recordingManager` and `streamingCallback`, so this keeps one convention and leaves every Kotlin caller unchanged.

A few declarations need care. `@Volatile` and `@JvmField` can sit together on `pendingUpdatePlan`, so its visibility guarantee stays. The lazy properties, `signalAnalyzer` and `pipelineMonitor`, cannot be fields, and nothing asks for that, so they stay as they are. `analysisStateSink` and `isConnecting` change from `MutableStateFlow` to the `g78` type built with `h78`, probably because that is the type the Java callers expect. The names are unclear to me, and I need to confirm that `analysisState`, a `StateFlow`, still accepts `analysisStateSink`. I also need to confirm that every Kotlin reader of `isConnecting` still compiles against that type. `reconnectJob`, `firmwareJob` and `autoConnectJob` are typed `Job2`, to match what the collector cancels.

The new state gets plain defaults: zeros, `false`, `null`, an empty `HashMap`, a fresh `StreamContext` whose labels stay unset, and `FlowState(false, null)` for `recordingState`. `commandChannel` is a `Channel(Channel.CONFLATED)`, which means only the latest (device, data) pair is kept. That matches the intent that nothing reads these pairs, so backlog buildup is not a concern. I will document with comments which of these are only fed by paths nothing constructs, such as `DispatchFunction3` case 8 and `AppServiceDeviceBinder2`. That way nobody mistakes the defaults for live data. `component` stays `null` because what `DefaultValueFactory` 26 should hand out is still open.

Other files have to follow. The collector switches from `EventEmitter` to `Emitter` and imports `ChargingStatus` and `CoroutineScope`. `StreamContext` and `StreamFrame` are needed for the livestream labels and frames the streaming callback builds. I should also check the rest of the collector's teardown. The livestream stop and the reconnect-job handling should now resolve against the binder's real members rather than invented ones.

A test should check a few things. The binder must compile alongside the Java collector. A teardown that is not a firmware update must leave `pendingUpdatePlan`, `firmwareUpdateScope` and the coordinator value as null and cancel the device scope. A fresh binder must start with the documented defaults, for example `timestamp` at 0, `connectionCount` at 0, `isConnecting` false and `analysisStateSink` at `Disconnected`. Finally, sending two items into `commandChannel` must leave only the second one to be received.